The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view identifiers live, so the bindings cannot resolve IDs such as back, banner, rlBtnSend and stateLayout. They should reference the standard R.id constants so the bindings compile and bind views correctly.

In ActivityCoverSelectorBinding.bind, each child lookup sets id from R.ViewIds and then calls ViewBindings.findChildViewById. When a lookup returns null, the code breaks out of the missingId block while id still names that view, so the error reports the first missing one. The trouble is the R.ViewIds namespace. View IDs declared in layouts are normally generated under R.id, so these references probably don't resolve. The same pattern shows up in FragmentDataHomeBinding, ActivityPlazaBinding, RlFragMultipleContactsSelectBinding, BottomSheetDialogNobleSettingBinding and other binding classes.

The fix is to point every lookup at R.id. I could add a ViewIds alias instead, but that keeps a non-standard indirection, so I'm not doing that. The lookup order and the break-on-first-missing logic stay as they are. The other binding classes need the same rename. A test should inflate each layout and bind it without error. It should also confirm that when one view is missing, the resulting message still names that view.